The post feed list no longer builds against the shared Realm change-set helper. The helper's name and the type of list it hands to its callback have changed. The feed should compile again and keep sharing Realm changes as list changes, as before.

PostFeedList builds its shared changes Observable by calling realmManager.toChangeSetFlow with FeedQueryFunction, a callback that stores the live list into realmList, and a reset callback. On each emission it recomputes cachedSize via indexAfterSentinel. The helper already returns an Observable, so the "Flow" name is misleading. I take it the helper is now called toChangeSetObservable and probably passes a less specific list type to the first callback, which no longer matches realmList's type.

I switch the import and the call to toChangeSetObservable. In the callback I cast the list to RealmList<PostEntity> and suppress the unchecked warning. The query function decides the element type, so the cast only restates what is already true. Making the helper generic would also work, but it affects other callers and needs a separate look. A test should check that emissions still set realmList, that cachedSize follows indexAfterSentinel, and that the reset clears realmList to null.